EFCSet.equals currently compares element by element in iteration order against any Collection. As a result, a set equals a List holding the same elements in the same order, but it does not equal a HashSet that holds the same elements and iterates differently. That breaks the Set contract and makes equality with ordinary Java sets unreliable. A set should equal exactly those Sets that hold the same elements, whatever their order, and it should never equal a list.

Today `equals` accepts any `Collection`. It checks the sizes, then walks both iterators in step and compares each pair of elements with null handling. The cause of the bug is that iteration order stands in for membership. This skip-list set iterates in sorted order while a `HashSet` does not, so equal sets can compare unequal. A `List` can compare equal, which a set must never do. It also makes `equals` asymmetric with `HashSet.equals`, which returns true whenever sizes match and it contains all of our elements.

I'll narrow the check to `o instanceof Set`, keep the size check, and then require that every element of the other set is in this one via `contains`. With equal sizes and no duplicates in either, that amounts to equality. A null in the other set means not equal, because this set holds no nulls. `contains` on a sorted set can throw `ClassCastException` for an element it cannot order, and that should mean "not equal" rather than an exception. Non-sets fall through to `super.equals`, which returns false for anything that is not a Set. `hashCode` probably already follows the Set sum-of-hashes rule, but that needs a look. Tests should assert equality with a `HashSet` of the same elements in both directions, and inequality with a `List` holding the same elements.